The paged list screens, such as the app list and the user's gift list, still extend the old generic list base class in the base package. They should share the refreshable list base instead, so all list screens behave the same on refresh and paging and future fixes apply in one place.

AppListFragment currently extends BaseListFragment<ListItem_App, Void, AppListJson> and implements ItemEventListener. MineGiftFragment likewise extends BaseListFragment with its own type arguments. The refresh-capable list base in the fragment.base package is where list behaviour is meant to live, so these fragments should move over. The plan is to swap the import and the superclass to BaseRefreshListFragment and keep the same three type parameters, because the item, request-result and JSON types do not change. The alternative, patching BaseListFragment itself, would keep two parallel base classes alive.

I still need to check that every method these fragments override exists with the same signature in BaseRefreshListFragment, such as adapter creation, URL and parameter building, and JSON parsing. Otherwise the code will not compile, or an override will silently stop being called. Other subclasses of BaseListFragment probably need the same move. A test should confirm that pull-to-refresh reloads the first page and that paging still appends items, for both listType values and for the gift list.